Request codes for startActivityForResult are bare numbers scattered across activities, such as 1204 in CompanySearchActivity and others elsewhere. Launch and result sites must match by hand, and nothing stops two screens from reusing a number by accident. We want every request code defined once, under a readable name, and used everywhere it is needed, with behaviour unchanged.

In CompanySearchActivity, a list row click starts the agenda-creation screen with the literal 1204. onActivityResult then checks for 1204 together with RESULT_OK, sets RESULT_OK itself and finishes, so the result passes on to whichever screen opened this one. Action_New_Activity checks the same 1204 in its own onActivityResult. That means the value is a contract between files that nothing enforces. Other activities use 1212, 1225, 20000, 1230, 1234 and 1205 in the same way. The fix is to give each code a single named definition in a shared constants class and reference that name at both the launch site and the result check. I'd rather do that than keep per-activity private fields, because the codes cross activity boundaries and a single place makes collisions visible.

Here I switch to RequestCode.ACTION_CREAT. Its value must stay 1204 so the Action_New_Activity chain still lines up. The old comment that names 1204 can be reworded. A test should check that a RESULT_OK for this code still finishes the screen with RESULT_OK.